The post list adapter does not build against the real AndroidX RecyclerView and Glide libraries. It extends and nests classes with unclear short names, RecyclerView.e_2 and RecyclerView.a0_2. It loads images through single-letter calls and types such as g_2, d_2, q_2 and k_2.a, which resolve to nothing in those libraries. The adapter should again use the public library API so the project compiles. Behaviour must not change: each post's image loads with the same caching choices, the progress bar hides once loading finishes or fails, and titles, likes and comment counts show as before.

The adapter binds a post title and then builds an image request. The chain is b_2.d(context).c(image).d(k_2.a).m(true), which is a with/load/cache-strategy/skip-memory chain. It attaches a listener through v(...) whose two callbacks hide holder.progressBar and return false. Then it calls u(holder.image). The class itself extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. None of these names exist in AndroidX RecyclerView or Glide, so the file cannot compile against those dependencies. The same naming problem appears in the activities being fixed alongside this one, where Glide, Firebase and AppCompat calls have the same unclear names.

The fix is to map each call to its public counterpart by its position and signature:
- RecyclerView.e_2 becomes Adapter.
- RecyclerView.a0_2 becomes ViewHolder.
- b_2.d becomes Glide.with, and c becomes load.
- d(k_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). ALL is my best reading of k_2.a, and it matches how the other activities are being mapped.
- m(true) becomes skipMemoryCache(true).
- v becomes listener, with a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource.
- u becomes into.

I type the builder as RequestBuilder<Drawable> rather than a raw type, so the listener's generic type matches without a cast. I could keep wrapper aliases or write my own listener class, but that would hide the library types for no gain. Using the real imports keeps this adapter consistent with the other files getting the same treatment.

Behaviour should not move. Both callbacks still return false, so Glide still sets the drawable or error on the target itself. The progress bar becomes INVISIBLE on both success and failure. I should confirm that the remaining body of onLoadFailed, which I am not rewriting, still returns false. I also need to check that android.graphics.drawable.Drawable is still imported. The holder is captured inside the anonymous listener, so the parameter must stay effectively final; it already is. The selectedPosition logic and onCreateViewHolder are untouched apart from the ViewHolder type name.

There is little to unit-test here beyond compiling. A Robolectric or instrumented test could bind a holder with a dummy image URL and check these outcomes:
- the progress bar ends INVISIBLE after a failure;
- the title reads the post title;
- the likes text ends with " Likes";
- the comments text ends with " Comments".